Every dialog singleton's getInstance repeats the same cast-and-compare check to decide whether the cached dialog belongs to the caller's context. SwitchWarnDialog and its siblings should share one way of asking this question, so the reuse rule lives in one place and stays consistent.

Right now SwitchWarnDialog.getInstance casts defaultInstance.getContext() to ContextWrapper, takes getBaseContext(), and compares it by reference with the passed context. It does this in both checks of the double-checked lock. A themed Dialog wraps its context, so the base context is what gets matched. ExitDialog, VipNoticeDialog, BindDialog, HhProtocoDialog and the other dialogs each carry the same two-line expression. Any change to that rule would have to be made in every copy.

I plan to put a protected isFor(Context) on BaseDialog that holds this exact comparison, with the same cast and reference equality, so behaviour does not change. Each getInstance then calls !defaultInstance.isFor(context), and the ContextWrapper imports move into BaseDialog. The cast still assumes getContext() is a ContextWrapper, same as today. A test should check that the same context returns the same instance and a different context returns a new one.